The OAuth token fetch step still uses old view-model property names (`lazyInitializer`, `cachedValue`) and old flow helpers. It is also public, unlike its sibling job classes. It has to compile against the renamed view model and the shared error handling, and stay internal to the SDK.

Right now `OAuthTokenFetcher.fetch()` reads its client from `viewModel.lazyInitializer.value` and its client id from `viewModel.cachedValue`. It routes failures through `AuthorizeErrorHandler` and passes a `ValueCollectorCoroutine` instance straight into `collectLatest`. The view model is being reshaped. The other jobs now read `viewModel.dependency.value` and `viewModel.authId`, and they all catch with a common `ErrorEmitter`. So this class has to follow, or it stops compiling. The collector no longer serves directly as the `collectLatest` argument, so I pass a reference to its `collect` method instead. That probably needs `ValueCollectorCoroutine` to expose a matching suspend `collect`, which I still have to check.

I'm keeping the threading the same. `flowOn(Dispatchers.IO)` comes after `catch`, so the authorize flow and its error handling run on IO, and collection stays on the caller's dispatcher. I'm also making the class `internal`, since the fetcher is an SDK implementation detail like its siblings. The call site in `AccessTokenHandler` still needs a look so it passes the same arguments. A test should check that an authorize error reaches the collector through the shared emitter, and that a newer emission cancels unfinished collection.